InterstitialAdManager and AppOpenAdManager each carry an identical inline full-screen callback for shown, dismissed and failed-to-show events. Whenever that lifecycle handling needs a fix, both copies must be edited in step and can drift apart. The handling should live in one place, with unchanged behaviour.

Right now InterstitialAdManager hands the ad an anonymous FullScreenContentCallback. When the ad shows, it sets isShowing to true. On dismissal it clears isShowing, runs onDismissed and calls load(activity) to fetch the next ad. On a failure to show it clears isShowing and runs onDismissed, but loads nothing. AppOpenAdManager has the same three methods, using onComplete in place of onDismissed. Only two things differ between the managers: the field being written and the load call. So I am pulling the event sequence into an abstract package-private base class in the same package. It takes the caller's Runnable and leaves two hooks, setShowing and loadNext, for each manager to fill in.

I am keeping a subclass per manager rather than moving isShowing into shared state, because each manager owns its own field. The order has to stay fixed: flag, then runnable, then load. A failure to show must still not trigger a load. With the anonymous callbacks gone, the AdError and FullScreenContentCallback imports become unused in both managers. Tests should pin down each of the three callbacks, in particular that loadNext runs only on dismissal.